The accessors on the stock summary item return the wrong fields for their names. The name getter gives the code, the code getter gives the name, and the amount getter gives the percent. Every call site has to ask for the "wrong" value to show the right one, so the code is hard to read and easy to break. Accessor names should match what they return. What users see and which screens open must stay the same.

Right now `StockSummaryItem.getQuantity()` returns `amount`, `getName()` returns `code`, `getAmount()` returns `percent`, and `getCode()` returns `name`. The detail row binder works around this. It calls `getCode()` for the title, `getQuantity()` for the money value and `getAmount()` for the percent share. The output is correct, but the code reads as nonsense, and its class comment describes the mislabeled calls. I want each accessor to return the field it is named after. Then the binder can simply ask for name, amount and percent, and its comment can say so.

The risky part is that `getName`, `getCode` and `getAmount` all still exist after the fix, only with different meanings. A caller I forget will still compile but will quietly switch to the other value. Only the dropped `getQuantity` will produce a compiler error. So I have to flip every caller in the same step. That includes the summary binder, the click in `ExpenseAndIncomeReportFragment` that opens the detail screen by row type, and the drill-down in `RestaurantReportFragment`, which is keyed by the code and shows a toast when the code is empty. Any other users of these getters still need a look. Tests should check that a detail row shows the name, the formatted amount and the percent with two digits plus "%", and that clicks still pass the code.